When the tax authority accepts a close-day request but then reports it as failed (for example, fiscal counters don't match), the device needs to show the human-readable reason on the close-day card. The user can then press Close day again and actually close the day. This behaviour needs test coverage.

The activated-device test currently calls viewModel.closeDay once against a fake server that always succeeds. It waits for a Success carrying CompletedState and then takes server.closed.single() to check the fiscal day number, receipt counter and FiscalDayClosed status. Nothing covers the path where the authority takes the close and then fails it. That path should put a readable reason on the card and still let a later Close day finish the day. I want to drive it through the fake server's closeFailure knob with "CountersMismatch", then look for "Fiscal counters don't match. Please contact support." in the window's semantics node texts rather than in view-model state, because the point is what the user sees.

After clearing closeFailure, a second closeDay should reach CompletedState. The failed attempt is probably recorded in server.closed too, so single() has to become last(), and the assertions on that last close stay the same: day 8, two receipts, FiscalDayClosed. The existing check that no missed auto-close is left behind should still hold after a failed attempt followed by a retry.